The shared Robolectric helper in com.braneza.pmmaster is called ViewText. It now does more than read text from views. Tests also use it to find the list row that holds a given label and to fetch the next activity that was started. Because the name says only "view text", the navigation helpers are hard to find, and new tests are less likely to reuse them. Rename the class so its name says it is general support for app tests. Every screen test (maintenance, cleaning, security, patrol, refuse sorting and others) should use the new name. No test's behaviour should change.

Each screen test imports com.braneza.pmmaster.ViewText and calls three static helpers on it. shows(activity, text) is used both inside waitFor polls and in plain assertions. rowWith(activity, text) returns the row view whose text matches, and the test then clicks that row or a child such as R.id.tv_dow or R.id.cl_content. nextStarted() returns the Intent that the click launched. The name fits only the first helper. The class has become a general support object for app tests, and I want a name that says so. I will call it AppTestSupport, in the same package.

I am choosing a plain rename over the other options. I could split rowWith and nextStarted into a second helper class. I could also keep ViewText as a deprecated alias that delegates to the new class. Splitting would make every test import two classes for one flow (find row, click, read started intent), and those calls belong together. An alias would leave two names for the same thing. The callers are only test sources, so renaming all of them at once is cheap and leaves one name.

The method names and signatures stay exactly the same, so every call site only swaps its class qualifier. In MaintainActivityTest that covers the waitFor condition that also checks backend.last("id=231"), the rowWith lookups before and after the idle call, the nextStarted check for MaintenanceWorkOrderRecordActivity, and the shows checks on the record screen. The Clean, Security, Examine and RefuseSorting tests need the same edits. The helper class itself and any other test file that still imports ViewText must change too, and I will need a project-wide search to catch them. Otherwise the test sources will not compile. No new test is needed. The existing tests should pass unchanged, and that shows the helper's behaviour is preserved. If any test still refers to ViewText, the build will fail and point to it.